The hand-paint activity's `updateui` callback and the common toolbar's `updateui` use parameter names and comments that do not match what the values mean. They talk about edge, viewport, light, wire, axis, ground-plane and "edit status" flags. The values are actually redo/undo availability, selection, and dimension/constraint/mark presence. Rename and re-document them so the toolbar enable logic reads correctly, without changing behaviour.

Today the activity's `updateui` override takes `ifuseEdge`, `ifViewPort`, `ifuseLight`, `isWire`, `ifLocalAxis`, `ifGroudPlane` and `modelinfo`. It stores `ifuseLight` in `mBooleanHasSelectShape` and forwards the six booleans to `commonToolFragment.updateui`. The field comment says it holds "the ifuseLight flag". `canIsolate` returns that field, so the name hides that it is really the selected-shape flag. In the fragment, the first parameter is called `undoStatus` but enables `mImageViewEditRedo`, and the second is `redoStatus` but enables undo. The delete condition ORs "add/transform/open-edit" statuses. So the wiring is probably right, but every name tells a different story. The next person to touch it is likely to "fix" the apparent swap and break undo/redo.

I'll rename the activity parameters to `canredo`, `canundo`, `hasselectshape`, `hasAisDimension`, `hasAisConstraint`, `hasAisMark` and `handpaintname`. In the fragment I'll use `redoStatus`, `undoStatus`, `selectStatus`, `dimensionStatus`, `constraintStatus` and `markStatus`, and update the comments to match. Argument order, the OR for delete, and the transform/copy dependence on selection all stay the same. This is a pure rename, not a logic change. I still need to check that the callback interface and the engine caller pass values in this order. A test should confirm that the redo and undo buttons follow their own flags, and that delete enables when any one of the four scene flags is set.